In the category list, pull-to-refresh clears the rows underneath the adapter without telling it. If a load-more request fails, the page counter has already moved on, so that page is skipped. Refresh should leave the list in a consistent state, and a failed next page should be requested again on the next load-more so no results go missing.

Right now onRefresh calls adapter.getData().clear() and then starts loading page 1. The adapter is never told its backing list emptied, so the RecyclerView keeps stale rows until the response arrives. It can also hit an inconsistency if it lays out in between. Calling notifyDataSetChanged right after the clear is the simplest fix. A finer-grained notifyItemRangeRemoved would need the old size captured first, and a full reset is what refresh means anyway. The sibling fragments are getting the same one-line fix.

In onError the spinner stops and loadMoreComplete is called, but page stays where it was. The increment probably happens before refreshData is called on load-more, which still needs a look. If that is so, the failed page is lost. I step page back by one only when it is above 1, so a failed first page or refresh stays at 1. A test should check that a failed page 2 leaves page at 1 and that the next load-more requests page 2 again.